On the my-searches screen, tapping a kept search does nothing, whether on its row or on its chips. Users expect either tap to open that search's results, as other search entry points already do. Both taps should open the chosen kept search's results, so saved searches are actually usable from that list.

ItemClickListener is a shared View.OnClickListener that switches on an integer kind and casts its first and second fields to whatever that kind needs. Kind 1, for example, opens a home tab's search from a feed adapter, and 15 works with CarDetailsActivity. Kinds 4 and 18 have no case, so a listener built with either kind has no branch and the tap is probably swallowed. The recent searches adapter creates listeners for a row and for its chips, so those are the two kinds that need handling.

Both taps do the same thing, so I will give kinds 4 and 18 a shared case. It casts first to RecentSearchesAdapter and second to SearchSession, then calls the adapter's openSearch with false. I am keeping this inside the existing dispatcher rather than adding a new listener class, to match how every other kind works. The new imports need to be added, and the class comment should document the two kinds. The casts throw if a caller passes the wrong objects, so I should check that the adapter builds these listeners with the adapter as first and the session as second. A test should confirm that clicking with kind 4 and with kind 18 each calls openSearch with that session and false.